The cross-analysis dialog tests find and drive their modal dialogs in a fragile way. They click a button later on the event thread. They poll every open window until one with a matching Japanese title appears, then pull the panel out of the content pane by index. After that they poll again until the dialog closes. Tests should instead name the panel type they expect to open, act on it, and go on once it has finished. That way a retitled or rearranged dialog does not silently break them, and they do not sleep.

Today `setConditions` and `setNames` call `CrossAnalysisTestData.openDialog`. That helper calls the button's `doClick` through `invokeLater`, then sleeps in 100 ms steps, up to 100 times, while it scans `Window.getWindows()` for a showing `JDialog` whose title equals "集計条件設定" or "分析結果名称設定". The test then casts `getContentPane().getComponent(0)` to the panel, fills the fields inside `invokeAndWait`, clicks register, and polls `waitClosed`. This ties each test to the exact title and layout and costs sleeps. The same pattern appears in RankNameSetPanelTest, ValidCustomerUpdatePeriodPanelTest and StaffShopRankingDecilePanelTest.

I'll use the shared `ScreenDriver.drive(panelClass, action, trigger)` from the pos package. It takes the panel class and a callback that receives the typed panel, and the button's `doClick` serves as the trigger. Keying on the class rather than the title removes the cast and the component index. I'm assuming `drive` returns only once the action has run, and I should confirm that `drive` also waits for the modal to end, since the asserts after `setConditions` depend on the data being saved. The lambda runs the field setting and the register click just as the `invokeAndWait` block did.

On the happy path the register button closes the dialog itself, so no explicit dispose is needed here. In the error-path tests elsewhere, the dialog stays open after a validation message, so those callbacks end with `SwingUtilities.getWindowAncestor(p).dispose()`. Once every caller has moved over, `openDialog` and `waitClosed` have no users. I'll delete them along with the now-unused `Window`, `JDialog` and `SwingUtilities` imports, and I'll drop the `JDialog` and `SwingUtilities` imports from this test too. The existing assertions on saved thresholds and names then confirm that the dialogs were really driven and closed.